The settings DAO that ReportFactory supplies now lives under a different package and type name, so the factory's references to dao.SettingDao no longer line up with what AppModule provides. The factory needs to supply the current DAO type so dependency wiring compiles and the settings repository still receives its DAO.

Right now ReportFactory imports dao.SettingDao and implements Factory<SettingDao>. Its get() calls provideInstance, which asks AppModule.provideSettingDao() on every call, keeps nothing, and passes the result through Preconditions.checkNotNullFromProvides. I need to switch the declared type to app.dao.SettingRepository and leave that behaviour alone, including the NullPointerException on a null DAO. Probably provideSettingDao's return type changes along with it, but I still need to check that.

I am writing the type fully qualified rather than importing it. SettingsRepositoryFactory takes this factory's output as its reportProvider, and in the same signatures it names a second SettingRepository under app.repository2. Importing both by simple name would clash there, so qualifying everywhere keeps the two distinct and the factories consistent. The class Javadoc should name the new type too. Tests should pin down three things. First, get() returns whatever the module provides, with a fresh call each time. Second, a null still throws. Third, ReportFactory plugs into SettingsRepositoryFactory.create as the DAO provider without type errors.